The gallery pager's cover-image loading calls Glide through unclear names (iI1i丨I, I丨iL, DiskCacheStrategy.IL1Iii) that do not match Glide's public API, probably leaving the adapter unable to compile. Covers should load with a fallback image for the loading and error states and be cached on disk.

In GalleryAdapter's item setup, the Glide chain loads getCover_img() at Priority.HIGH. It then calls two methods with unclear names, each passing R.drawable.ic_base_error and each carrying the same Chinese comment, and sets the disk cache strategy to an unclear constant, IL1Iii. None of these are names Glide exposes, so this chain probably cannot build. I map them to Glide's real API: placeholder and error with ic_base_error, and DiskCacheStrategy.ALL. The order of the two calls suggests the first is the placeholder and the second the error drawable. ComicBannerAdapter uses I丨iL alone as its error fallback, which supports that reading.

The other adapters use the same pattern, and their chains get the same renaming so they stay consistent. The synopsis text and the click listener stay as they are. A test should check that the adapter compiles, that a failed cover URL shows ic_base_error, and that the image is cached on disk.